Every caller of openDialog passes a bare 0 or 1 as the dialog kind. Nothing at the call site says which kind of dialog opens, so readers have to look elsewhere to learn it, and a wrong digit slips through review unnoticed. The call sites should state the dialog kind by name. The dialogs themselves should look and behave exactly as they do today.

In the container items, each openDialog call gets a literal 0 as its first argument. That covers "Select Container Definition to keep", both "Create Container" prompts (definition, then short name) and "Duplicate Container n times". Other items pass a literal 1, for example when creating module configurations and ECU parameter definitions. Judging by which dialogs get which value, 0 seems to be used for selection or action prompts and 1 for creation dialogs. The int carries that meaning, but nothing at the call site shows it, which is the whole problem.

I'll refer to named constants, DO_DLG for 0 and CREATE_DLG for 1. They probably belong with openDialog, likely in the shared item base, so AbstractItem and the AutosarCategory subclasses can use them without qualification. An enum would be stricter, but it would change openDialog's signature and every override. Constants holding the same values leave behavior and signatures untouched. Every caller in the plugin has to move together, including the module configuration, reference, parameter, BSW description and ARPackage items. I also need to check that no caller passes some other literal. Cancel handling through OperationCanceledException stays as it is. A test should confirm that each dialog still opens with the same kind and buttons as before, which in practice means the constants must equal 0 and 1.